The sign-up "copy link" screen no longer builds against the current game SDK. Its view model still uses the SDK's old names for the auto-login token request, its result status, the link-handling setting and the token scope. It also calls getter methods where the SDK now exposes plain properties. It refers to a token refresh interval that is never defined. The screen should compile again and behave as before: it offers a copyable or followable sign-up link with a fresh auto-login token, falls back to the base URL on failure, and detects when the player becomes a member.

Today SignUpCopyUrlViewModel imports ResponseStatus, AutoLoginTokenRequest, LinkHandling and ParentalGateResult from SDK packages that have moved or been renamed. The status type now lives in the request package as ResultStatus. The token request is CreateAutoLoginToken under request.autologin. The link-handling enum is AndroidSignupAction, and the scope enum is TokenScope. The code also calls status(), token(), mode(), modeFields(), onNGPSignupCopyLinkMode(), userData(), account() and gameTrialStatus() as methods. The SDK models now expose these as properties. On top of that, the token refresh logic probably refers to an interval constant that the class does not declare. The file cannot compile while any of these remains.

The names the view model uses locally are ResponseStatus, AutoLoginTokenRequest, LinkHandling and ParentalGateResult, and they run through the whole class. I could rename every use, but I would rather import the new types under those aliases. That keeps the body of the class readable and limits the edit to the places where the API shape really changed. The downside is that a reader sees a name that differs from the SDK's. Because of that, I keep the import lines explicit so the mapping is easy to find.

Where the shape did change, I follow the SDK. createAutoLoginToken returns AutoLoginTokenRequest.TokenResult, not Result. The request is run with createAutoLoginToken(), not execute(). The early return for a missing agent builds a TokenResult with ResponseStatus.Unknown and a null token, so fetchToken still treats it as a failure. The config's link setting is now shareAction. canFollowLinks stays true only for WEBVIEW, and canCopyUrl stays true for COPY or whenever links can be followed. A null sdkConfig still leaves both false, and isFreeTrial false. For membership I reach the status through accountData.user.getMembershipStatus() and map it with UserType.from. That keeps the rule that only members trigger MemberRegistered. The copy-link model chain becomes flowState?.mode?.modeFields?.onNGPSignupCopyLinkMode before toData and toUiModel.

For the refresh interval I add a private companion with TOKEN_REFRESH_INTERVAL set to five minutes, with a short note on what it is for. The intent is to renew the token before the previous one expires. Whether five minutes stays safely inside the token's lifetime still needs checking against the SDK. The activity has the same kind of gaps. It needs a defaultRefreshDelay of thirty seconds for when the config gives no interval. It also needs to read isFreeTrial and isMember as properties, call getRefreshInterval, and use Color.Transparent for the scaffold. Other callers of these SDK types probably need similar updates and are worth a look.

A few edge cases need care. The nullable token is checked with isNullOrBlank before it is used, so a blank token falls back to UrlBuilder.baseUrl. The fallback also applies to any status other than Ok, so copyUrl is non-null after the first fetch. The log message keeps printing the status value. The membership chain stays fully null-safe, so a missing user, account data or status still yields a non-member. The enum constants WEBVIEW, COPY, ACTIVE and ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK must exist on the new types, or the aliases will hide a semantic mismatch behind names that compile.

Tests should pin down a few behaviours. An Ok result with a non-blank token produces the computed URL. A non-Ok status, or a null or blank token, produces the base URL. A null agent goes down the failure path. For the config, WEBVIEW enables both copy and follow, COPY enables copy only, and null enables neither. isFreeTrial follows an ACTIVE trial status. A member status triggers registration and other statuses do not. If the refresh loop can be driven with a test dispatcher, one more test should check that a new token is requested after the refresh interval.